The callback interfaces use placeholder parameter names such as gameworld, f, f1, i, component1, list and p0 to p5. Implementers have to guess what each argument means, and their guesses already disagree: one class calls the release float "power", another calls it "delta". I want every callback parameter to have a descriptive name that states its role, and the known implementations to use the same names, so the listener contract reads the same everywhere.

The GameListener methods now take a GameBoard called gameworld and unnamed floats f and f1, an int i, a second component called component1, and a bare List called list. The doc comments carry the only hints. The onReset comment mentions WorldReset, and the onUpdate comment says BonusRules uses the float as the frame delta. Because the names carry no meaning, implementers invent their own. BonusRules has canTouch(world, body, touch, offset) and calls the release float "power". GameController's onRelease and canRelease call it "delta", which is easy to confuse with the onUpdate delta.

I will rename the parameters only, with no change to types or signatures. The board becomes world. The update float becomes delta. The contact pair becomes a and b, and the list becomes contacts. canTouch gets playerId, x and y. onRelease gets offset and canRelease gets distance. Those three meanings are my reading of how the values are probably used, and I should check the call sites before settling on them. Java does not require implementers to match the interface's parameter names, so this compiles without touching other classes. Even so, I will align the BonusRules and GameController overrides, because leaving "power" or "delta" in them would keep the confusion. BodyVisitor, Condition and ContactHandler have the same p0-style names, so I will give them meaningful names in the same pass.

None of this changes behaviour. The method bodies stay as they are: BonusRules still destroys kind-0 bodies on release and refuses to release bird types. No new test logic is needed. The existing tests should pass unchanged, and a clean build confirms that no signature moved.